The spinner listener for the image screen takes its two lists under the vague names `items` and `groups`. From those names it is hard to tell that one holds the spinner's folder labels and the other holds the folder objects, which share spinner positions. The constructor parameters and the doc comment should say plainly what each list holds, so the position contract is easy to follow. Behaviour must not change.

`ImageItemSelectedListener` receives a list of strings and a list of `ArtistItem`, both indexed by spinner position. In `onItemSelected`, if the string at the position is "*All*", it lazily creates the shared `MediaStoreQuery` and queries `externalUri`. Otherwise it takes `pictures` from the matching entry of the second list, then calls `setupAdapter`. The names `items` and `groups` hide that the first list holds folder labels and the second holds the folders behind them. The doc comment, which explains that a non-"*All*" position needs a matching folder entry, reads awkwardly because of this. I'll rename the properties to `folderNames` and `folders` and update the comment and both uses to match. I'll leave the `ArtistItem` type name alone, because renaming it would touch the model. `VideoItemSelectedListener` has the same pair, so I'll rename it the same way there to keep the two listeners parallel. The Splash file is getting a similar small local rename.

These are private constructor properties, so callers that pass arguments by position are unaffected. I still need to look for any callers that use named arguments. Because behaviour stays the same, the existing expectations still apply, and a test should confirm them: "*All*" queries the external URI through the shared instance, and any other position returns that folder's pictures.